When a video item's player gets replaced while the item stays on screen, the old player is never stopped or released, and the view keeps showing the old player. Each item should always display its current player and free the previous one promptly, so playback doesn't leak or go stale.

In VideoItemView, the cleanup DisposableEffect is keyed on Unit, so its onDispose, which calls exoPlayer?.stop() and release(), runs only when the view leaves composition. If exoPlayer changes while the item stays composed, the earlier instance is never stopped or released. Also, the AndroidView only sets its player inside the factory, which runs once, so the PlayerView keeps pointing at whichever player existed at first creation.

I want to key the DisposableEffect on exoPlayer. Then replacing the player disposes the effect, and onDispose stops and releases the captured old instance. Leaving composition still triggers the same cleanup. For the view, I'll add an update lambda that assigns view.player = exoPlayer, so it rebinds on every recomposition rather than keeping the factory's first value. A null exoPlayer clears the player, which seems fine. Tests should cover these cases: swapping the player releases the old one exactly once, the view shows the new one, and disposal still releases the current one.